The RouteItem list entry keeps its RouteInfo in a field called `item`. Call sites then read as `item.item` or `oldRouteItem.item`, which is confusing next to RecyclerView's own "item" wording. Rename the field to `route` everywhere it is used so the code says what it holds. Behaviour, equality, hashing and the diff results must stay exactly the same.

RouteItem wraps a RouteInfo in a public final field named `item`, plus a RouteStats. EntryDiffCallback reads that field in two places. In areItemsTheSame it compares ids. In areContentsTheSame it compares the detail name (null treated as ""), the downloaded flag and the stats. In RouteAdapter the binding code ends up writing `item.item`, which is the clearest sign the name is wrong. I'm renaming the field to `route`, along with the constructor parameter, equals, hashCode and its comment. toString keeps its "Route(item=" text, so logged output does not change.

Because this is a public Java field, every reader has to be updated at the same time. That means the diff callback, RouteAdapter's onBindViewHolder and DataActivity.loadRouteItem. I should still search the project for any other `.item` access on a RouteItem, because a missed one will fail to compile rather than misbehave. An accessor method would be more churn for no gain, so I'm keeping it a plain field. No logic changes. The existing diff-callback tests should still pass: items are the same when their ids match, and contents differ when the name, the downloaded flag or the stats change.